The forum service has two result classes that share nothing. ServiceResult<T> repeats the success and errorMessage fields that ActionResult already has. Two private helpers also copy the same logic for reading the server's "result" and "result_text" fields, one for each class. Because of this, a data-carrying result cannot be passed to code that only cares about success and error, and any change to how a server verdict is read has to be made twice. I want one shared notion of the verdict, read in one place, with every public method keeping its current behaviour.

Today ForumService declares ServiceResult<T> with its own success, errorMessage and data fields, and a separate ActionResult with success and errorMessage. Two private static helpers fill them. The generic result(answer) creates a ServiceResult<T>, and action(answer) creates an ActionResult. The two method bodies are identical: success is true unless answer.get("result") equals Boolean.FALSE, and errorMessage is text(answer.get("result_text")). The only real difference between them is which object they create.

The cause is that the two types were defined side by side rather than one on top of the other. The plan is to make ServiceResult<T> extend ActionResult and keep only its data field. It then inherits success and errorMessage, and it can be used anywhere an ActionResult is expected. The field names and their public access stay exactly as they are. Callers that read result.success, result.errorMessage or result.data on either type should compile unchanged, but that still needs a look across the project.

For the helpers, the code suggests an obvious option: keep action(answer) and have result(answer) call it. That doesn't work once ServiceResult is a subclass, because action builds an ActionResult, which cannot be downcast into a ServiceResult. The other option is an overload per type, which keeps the duplication. Instead I'll write a single private static <R extends ActionResult> R result(R result, Map<String, Object> answer). The caller passes in the object to fill, and the helper sets the two fields and returns the same object with its exact type. Callers then write result(new ActionResult(), answer) or result(new ServiceResult<>(), answer). Diamond inference picks up T from the assignment target, as in getConversations and topicResult. I'll add a short doc comment saying that a call failed only where the server says result false.

Every call site changes with it: subscribeTopic, unsubscribeTopic, signIn, newTopic and newConversation stop using action, while getConversations and topicResult pass in a fresh ServiceResult. The other callers of the old helpers in the file are probably just as mechanical to switch, and a compile will find any that are left. For the nested ActionResult class to be usable as a supertype, it does not need to be declared before ServiceResult. Java allows either order, but putting ActionResult first reads better.

There are edge cases to keep intact. A missing "result" key still counts as success, because only an explicit Boolean.FALSE fails. A missing "result_text" goes through text, as it does now, so null handling stays whatever text already does. In signIn and getConversations, the follow-up work that depends on success (storing the user name, building the ConversationPage) must still run only on success. Nothing in that ordering changes.

A test should drive a stubbed call answer through one ActionResult method, such as newTopic, and one ServiceResult method, such as getConversations. It should check three answers: result false with a message, result true, and no result key. For each it should assert success and errorMessage, and that data stays null when the call fails. It should also assert that a ServiceResult can be assigned to an ActionResult variable.